The city picker fragment drives its indexable list and header adapters through cryptic single-letter calls: z, o, A, B, g, j. It is unclear from reading the code what each one does, for example which call removes a header, which adds one, which sets the overlay style, and which refreshes data. The fragment should call descriptively named methods that say what they do, so the header refresh logic and the list setup can be understood and maintained safely.

Today the fragment refreshes the select-all and history headers by calling indexableLayout.z to detach an existing header and o to attach it again. During setup it calls A and B(false) after setCompareMode(0). Its header adapters override g() to return a view type, 2 for one and 1 for the other. The history adapter calls j() after storing new items. None of these names carry meaning. That matters most in the history path, where the comment warns that items must be set before the header binds, yet the refresh call gives no hint that it triggers a rebind. I plan to rename the layout methods to removeHeaderAdapter, addHeaderAdapter, setOverlayStyle_Center and showAllLetter. The overridden view-type method becomes getItemViewType and the refresh becomes notifyDataSetChanged.

Doing it as a rename rather than wrapping the letter calls in local helpers keeps one name per operation. It also lets the compiler catch any missed site, so the layout and header adapter base classes in the other files have to be renamed to match. Behaviour must stay identical. The remove-then-add order on reuse, the view type values 2 and 1, and the call order in setup all stay as they are. It is probably worth checking that a reused header still appears only once after refreshHistory runs twice, and that the history list shows the new items after an update.